The Profile tab tests no longer reliably reach the screens they check. The tab's content is now a scrolling list of sections: credentials, account info, settings and help. The tests still find the account-info and payment-method rows by their visible text and click them directly. Once the list grows, a row may sit below the visible area, so the tests cannot find it or fail to click it. The tests should open Personal Info and Payment Method from the Profile tab dependably, whatever the row's position, so they keep guarding editing of email, phone and payment.

Today each test in ProfileTabRun signs in, taps the tab tagged "tab_profile", sometimes waits for the text "Account info" (or "Payment method") to appear, and then calls onNodeWithText(...).performClick(). The first test skips that wait and clicks right after the email shows. All of this assumes the row is already composed and on screen. The profile content is now the list tagged "native_credential_content_list", which probably composes lazily. A row further down may not be in the semantics tree at all, so waiting for its text can time out even though the row exists.

The fix is to scroll the list to the row before clicking. performScrollTo on a text node will not work, because that node may not exist yet. performScrollToNode on the list container, with a hasTestTag matcher, makes the list bring the row into composition. I will address rows by their test tags, "Personal" and "Payment method", not by label text, since the tag stays stable if the copy changes. MailingAddressRun, the new ProfileAccountRun and CredentialsRun all need the same step, so I will put it in one shared extension, tapProfileRow, on ComposeTestRule in the credentialing test helpers next to credentialingNavigation. Inside waitOnMainLooper it retries the scroll until it succeeds. That also covers the moment before the list shows up, so each call site can drop its own waitUntil on the row text.

Each test in this file then calls tapProfileRow("Personal") or tapProfileRow("Payment method") and needs the import. The first test keeps its wait on "nina@example.com" before tapping, which does no harm. The waits on the destination and on screen content after the tap stay unchanged. Those include personalInfoFragment, "Nina Ortiz", "Phone number", choosePaymentMethodFragment and "Direct deposit".

The tests should still pin down the navigation itself. Tapping the Personal row must land on personalInfoFragment and show the account's data. Tapping the payment row must land on choosePaymentMethodFragment with the stored method visible. One edge case needs a look: if a tag is missing from the list, the retry loop only ends on the looper wait's own limit. The failure then shows up as a timeout rather than a clear "node not found".